Several level and school test classes each carry the same setup that seeds the school year on a stub server before the class and stops it afterwards. The copies can drift apart. I want that setup defined once and shared, with every suite still starting from a freshly seeded school year.

Today NiveauTest has a static @BeforeClass server() that calls Fixtures.seedSchoolYear() and a static @AfterClass stopServer() that calls StubServer.stop(). NiveauToolsTest, NiveauPresenceEtudiantTest and NiveauListeEtudiantTest repeat these exactly. PresenceTest, NotesTest and StaffTest do the same and then push extra rows inside their own server(). I will move the pair into an abstract base class in the activities package and have all seven classes extend it. The pure copies then drop their methods and the StubServer, BeforeClass and AfterClass imports.

JUnit 4 runs superclass @BeforeClass methods before the subclass's, so the seed happens before the extra pushes, and the superclass @AfterClass runs last. A static method with the same name in a subclass hides the superclass one, and JUnit then skips it. So the base seeding method must not be called server(), because PresenceTest, NotesTest and StaffTest keep a server() for their pushes. I will name it schoolYear(). Those three also delete their own stopServer() and the seedSchoolYear() call. No new test is needed. Each suite should still pass alone and in a full run.